Several test classes each repeat the same three steps: open the main screen, switch its pager to a tab, and let it settle. The back-office order-state stub call is also duplicated in more than one class. That makes the tests noisy and easy to let drift apart. Each of these should live in one shared place.

In BalanceTest, personalTab() opens MainActivity through Ui.open, casts R.id.vp_main_content to a ViewPager, calls setCurrentItem(2, false), then Ui.settle(). Only after that does it search the fragments for PersonalFragment. AccountTest, ScreenJobsTest and OrdersTest each carry the same sequence. ScreenJobsTest and OrdersTest also each have a private admin(...) that posts to /stub/admin/order. Since Ui already owns open and settle, I'll give it one helper that takes the tab index and returns the settled MainActivity. The admin call moves onto TestServer next to call, because it is a server stub and not UI.

Ui will then need imports for ViewPager and MainActivity. BalanceTest no longer uses ViewPager, so that import goes, and the same applies in ScreenJobsTest. Behaviour has to stay identical: tab 2, no smooth scroll, settle before returning. The existing tests passing unchanged is the check. No new test is needed.